The tab host's naming misleads anyone reading it. The field and public getter that hold the active tab's content are named as if that content were an edit text. In fact the content is either the main search tab or a results list. Several locals carry the "m" prefix that the class otherwise keeps for fields, and others have names like "jet" and "temp" that say nothing. Callers such as the main activity end up writing `getCurrentEditText()` to obtain a list view. The naming should describe what each value really is, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

Today the class keeps `mCurrentEditText`, a plain `View` that `setCurrentTab` assigns from `mTabSpecs.get(index)`. `initTabHost` resets it to null, and `getCurrentEditText()` exposes it. Looking at what actually goes into `mTabSpecs`, `firstTab` adds a `MyTabView` from `createMainTab()`, and the other tab-creation path adds a `MyListView` built from a keyword and results. Neither is an edit text. So the name is simply wrong. I would guess it was carried over from an editor-style tab host, given the `editorBodyLinearLayout` id. The main activity already stores the getter's result in `mCurrentListView`, which shows how far the name has drifted from what it returns.

Local naming has the same problem. `getTabTitleView` uses a local `mView`, and `setTitle` and `setTabStatus` use `mTitleView`. That "m" prefix makes a local read like a field, which is confusing in a class where `mCurrentTab`, `mTabWidget` and the rest really are fields. Both tab-creation methods call their new tab `jet`. `iterCloseTab` uses `temp` for the lower bound of its downward loop.

I'll rename the field to `mCurrentTabView` and the getter to `getCurrentTabView()`. I considered narrowing the type instead, for example a shared base type for the two tab kinds. I'm not doing that here. `setCurrentTab` already distinguishes index 0 with a cast to `MyTabView` and treats the other tabs separately, so a typed change would spread further than a rename should. I'm also not keeping the old getter as a deprecated alias. The caller in the main activity is easy to update, and its two call sites, the initial assignment after `firstTab()` and the one inside `onTabChanged`, have to switch to the new name in the same change or the build breaks. Other callers of `getCurrentEditText` may exist elsewhere in the project, so I'll search for them before renaming.

For the locals, `mView` becomes `tabView` because it holds the tab indicator view fetched by index. `mTitleView` becomes `titleView` in both methods. The `jet` variables become `tabView`. The type differs between the two methods, `MyTabView` in one and `MyListView` in the other, but within each method the name fits. `temp` becomes `lowestIndex`, and the Javadoc on `iterCloseTab` has to say "down to lowestIndex" so the comment still matches the code.

The loop semantics must not move. `lowestIndex` starts at 0 and becomes `position + 1` only when `menuId == 2`. The loop pre-decrements from `last`, so the first index checked is `last - 1`, and it continues while the index is at least the bound. Menu 1 skips `i == position`. The documented example, last 5 and position 4 with menu 1 reporting 3, has to stay true. Nothing in `setTabStatus` changes either. An unchanged tab gets its title reset to a plain string, which drops any red span. A changed tab gets a red `ForegroundColorSpan` across the whole text.

The change is pure renaming, so tests should confirm behaviour is identical. After `firstTab()`, `getCurrentTabView()` should return the main tab at index 0. After a results tab is added, it should return that `MyListView`, and it should follow `setCurrentTab` when the user switches tabs. `iterCloseTab` should still report the documented index for the example above. With menu 2 it should consider only indices above `position`. Compiling the whole project will flag any caller still using the old getter name.